The followers screen for another user's profile still carries leftover Java-style Kotlin. It redeclares a local `window` that shadows the activity property, and it reassigns a shadowed `newBase` with a needless `!!` in `attachBaseContext`. Tidy this into idiomatic Kotlin without changing behaviour, so the code is easier to read and compiler warnings stay quiet.

In `onCreate`, `val window = window` copies the activity's `window` property into a local that shadows it. It adds nothing, because the Lollipop branch can read `window.decorView` straight from the property. In `attachBaseContext`, `newBase` is declared as a non-null `Context`, yet the code shadows it with a `var`, applies `!!` to a value that can't be null, and reassigns it before calling super. I'll drop the local `window` and pass `CommonUtils.checkAndUpdateLocale(newBase)` directly into `super.attachBaseContext`. That keeps the existing comment's promise that the locale is applied before super, and the result is the same context as before.

Other activities probably use the same copied pattern, and the same cleanup is worth applying there as well. Since nothing functional changes, the useful check is that this screen still shows the light status bar on Lollipop and later, and that it still loads strings in the locale the user chose.